In the function list, icons sometimes show the wrong picture after scrolling. A recycled row can get the icon of an earlier item once a slow remote image load finishes after the row has been rebound. This also happens when the new item has no icon URL and uses a local drawable or the placeholder. Each row should always show the icon of the item currently bound to it.

In CommonFunAdapter, a remote icon URL is loaded with Glide into an anonymous SimpleTarget, and its callbacks set the drawable on iconView. A SimpleTarget is not tied to any view. When a ViewHolder is recycled and rebound, Glide knows nothing about the earlier request, so the old load keeps running, and its result lands on whatever item the view now shows. The same stale write can hit the branch with an empty URL, which sets a local resource or icon_placeholder directly while an older remote load is still pending.

I plan to switch the target to ViewTarget<ImageView, Drawable>(iconView). Glide stores the request on the view, so a new into() on the same view cancels the previous one, and the existing onLoadStarted and other callbacks keep working. For the empty-URL branch I call Glide.with(context).clear(iconView) before setting the local image, so any earlier request on that holder is cancelled. I'll update the comment to say the load is tied to the view. A test should bind a holder to a remote-icon item, rebind it to a local-icon item before the load completes, and check that the local icon stays. It should do the same for remote-to-remote rebinds.